Giving control of a tile that has no owner (a controlling player of -1 in the world data) to a player fails inside RegionList. Such a tile should simply join the region of the player taking it, and the region count should stay correct.

When setControllingPlayer changes a tile's owner, it gathers the neighbouring regions the new owner already holds and calls mergeRegions. Inside mergeRegions, the tile is removed from its old region through tileRegions before the lookup is pointed at finalRegion. Afterwards, split is called on toSplit, the region the tile used to belong to. An unowned tile has no entry in tileRegions, so the removeTile call runs on null. Going by its name, toSplit is probably null as well in that case, so split would be handed null too.

The fix is to guard both places. Only remove the tile from its old region if it has one, and only split when toSplit is non-null, since a tile with no owner leaves nothing behind to split. I'm not inventing a placeholder region for unowned tiles, because that would spread into region counts and other lookups. For the test: a two-player world of "0","0","1" with tile (1,0) unowned. After giving it to the first player, there should be two regions, and the region at (1,0) should hold two tiles.